Robolectric tests sign in a fake user through several near-identical SignedIn helpers spread across packages (wallet, mainscreen, feed). These helpers use two different entry points and argument types: a store, or the server itself. Tests should share one way to sign in a named user with a phone number, so that the setup stays the same everywhere and is maintained in one place.

Right now SettingsActivityTest imports in.co.caltazo.caltazo.wallet.SignedIn and calls SignedIn.user(server.state(), name, phone) to get a User. Other tests do the same job with mainscreen.SignedIn.as(server.state(), ...) or feed.SignedIn.as(server, ...). Each package has its own copy, probably because a test needed it next to that package. Every test already extends AppTest and can reach `server`, so the natural home for this is a `signIn(name, phone)` method on AppTest that returns the User. Callers then drop both the import and the server/store argument.

In this file both tests change: campaignTutorialToggle keeps the returned User for its id, and logoutAllSessions ignores it. Phone formats differ between callers (bare ten digits vs "+91" prefixed), so the shared helper must pass the number through unchanged. I still need to check that the per-package SignedIn copies behave the same before removing them, because any difference (such as whether preferences or tokens are set) would change what the tests depend on. The existing assertions in each test are the check that nothing moved.